Restoring a saved modifier's recipe items in TraitSaver's backward step uses the wrong registry lookup. Some identifiers that name a registered Modifier get skipped, so their recipe items are never put back. Every identifier that resolves to a Modifier should be restored.

Right now backward() resolves target with TinkerRegistry.getTrait and then bails out unless the result is a Modifier. The saved entries are modifier recipe matches, so the question is whether the identifier names a modifier, not a trait. The two registries probably don't line up. An identifier registered only as a modifier can come back from getTrait as something else or null, and the instanceof check then silently skips it. Looking the identifier up with TinkerRegistry.getModifier matches what the method actually needs.

I keep the instanceof Modifier guard. getModifier returns the IModifier interface, but the reflective read of RecipeMatchRegistry's "items" field only works on a concrete Modifier. Holding the result as Object means the ITrait import is no longer needed. A null or non-Modifier result still returns early. A test should show that a modifier-only identifier gets its recipe items restored after a reload.